The iSpy test class, and the feed test class with it, name each test with a job code prefix such as g2_ or b1_, and the class comments list those codes (G2, G3, G5, G6; B1-B4). The codes come from a planning scheme that means nothing to someone reading a test report or the source. Test names and class comments should describe only the behaviour under test, so a failing test reads plainly. No test's behaviour, setup or assertions should change.

Each test method in the iSpy class begins with a code: g1_iSpyListShowsTheUsersReportsAndOpensOne, g2_iSpyDetailShowsTheReportAndItsTicketHistory, g3_, g4_, g5_ and two g6_ methods. The class Javadoc repeats a partial list, "(G2, G3, G5, G6)". That list leaves out G1 and G4, although both tests are in the class, which shows the codes have already drifted from the code. The feed tests do the same with b1_ through b4_ and "B1-B4". The rest of each name already says what is checked, so the prefix adds nothing for a reader. It also hints at an ordering that JUnit does not promise.

The simplest fix is to drop the prefix from every method and drop the code list from the Javadoc. I keep the sentence that says the tests run as the demo user, through the log-in screen, against the backend's demo data, because that is still true and useful. I considered keeping some grouping by putting the codes into the comments. That would only move the same meaningless labels somewhere else, so I am not doing it. Nothing ties the names to the behaviour, so removing them entirely is the cleanest option.

After the prefix goes, the names have to stay unique and valid. Both g6_ methods keep distinct suffixes, principlePickerSearchesAndReturnsTheChoice and productPickerListsThePrinciplesProductsAndReturnsTheChoice, so they do not collide. I also need to make sure no helper or existing method already uses a name I am about to take. Method bodies stay untouched: the intents, the list helpers such as cards and content, MainScreen.open with the demo credentials, and Backend.waitFor all stay as they are.

The feed class gets the same treatment, so the renaming is consistent across the test suite. Other test classes probably use the same lettered scheme and should be checked. I also need to search for anything that refers to the old names as strings, such as a build filter, a suite listing or documentation that selects tests by name. That search still needs doing before I can be sure the rename breaks nothing.

No new test is needed, since this is a rename with no change in behaviour. The check is that the suite compiles and that the same number of tests runs and passes under the new names. That confirms no method was dropped or accidentally de-annotated while renaming. A quick grep afterwards for the old g- and b- prefixes and for the code letters in comments confirms none are left.